The Mmklopity block takes its facing from the local client player when it is added to the world, not from whoever actually placed it. On a dedicated server that player does not exist, and in multiplayer it can be the wrong player. The facing should follow the entity that placed the block. The light level is also wrong: it is meant to glow at full brightness, but the value set does not produce that.

Right now func_149726_b runs whenever the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a 0–3 metadata value. That client singleton has nothing to do with who placed the block. On a server it is probably absent or unusable, and in multiplayer it can point at the wrong player. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I'll override that callback instead, and the Minecraft import can go. The existing null check on entity and world stays. field_70177_z is defined on Entity, so the yaw maths is unchanged. I'm doing the same in the other MCreator blocks that have this pattern. One thing to note: func_149726_b also fires on non-player additions, but the new hook only fires on item placement, which is the case we want.

func_149715_a takes a fraction from 0 to 1 and multiplies it by 15. Passing 15F therefore overshoots. Writing 15F / 15F keeps the intended level 15 readable. A test should check the stored light value and that the placement metadata matches the placer's yaw.